Every request class hard-codes its endpoint path as a string literal in getApi(), for example "fragrance/updateFragranceNickname.do". The paths are scattered and easy to mistype or duplicate. We want every endpoint path defined in one shared place, so that requests reference it and any path change is made once.

Right now DeviceNameReq.getApi() returns the literal "fragrance/updateFragranceNickname.do". Its siblings do the same thing: DomainReq returns "domain.do", AvatarReq returns "user/avatar.do", TimerListReq returns "timer/timerList.do", and so on. There is no single list of the endpoints the app calls. Renaming a path means searching the codebase, and a typo only shows up at runtime. I could add a companion constant to each class, but the paths would still be spread out. So I am centralizing them in a ServiceApi holder under com.dalnevik.amos.request. DeviceNameReq imports it and returns ServiceApi.API_FRAGRANCE_UPDATE_FRAGRANCE_NICKNAME.

Every request class gets the same treatment. The constant names mostly mirror the path, with a few exceptions such as API_USER_INFO_GET for "getUserInfo.do" and API_USER_PASSWORD for "user/passwd.do". That makes it very important that each constant's value exactly equals the old literal. The .do suffix, case, and odd spellings like JGbind all have to survive. A test should pin each constant against the previous string, so the server URLs stay the same.